The company-rules screen still reads a group id, group info, role and member list from its launching intent. It stores them in fields and never uses them, and its doc comment claims the list is scoped to the group id. This is part of a wider dead-code cleanup. The screen should keep behaving the same, without holding state or imports nothing uses, and its comment should describe it accurately.

In CompanySystemActivity, getExras pulls "groupid", "groupinfo", "role" and "groupmembers" off mIntent into four fields. As far as I can tell, nothing in the activity reads them. There is no request for the rules list, so rules stays an empty ArrayList<RuleImage> fed to CompanySysAdapter. The fields are leftovers, and they keep the Group and SimpleUser imports alive only for their declarations. I'll drop the fields and the reads and leave getExras as an empty override, since the base class probably requires it. I'll remove the two imports and take "groupid" out of the class comment, which now over-promises.

Callers may still put these extras on the intent. That is harmless because unread extras are ignored, so I don't have to chase every launcher now, though trimming them later would be tidy. Before deleting, I need a quick search to confirm nothing reflects on or reads these fields elsewhere in the file. The same kind of pruning applies to EditCompanyInfoActivity's unused role and similar spots. A test only needs to pin that the activity still opens and shows the empty view with no network call.